BaseDataSourceTest runs under Robolectric, which starts the app's real Application class before each test. This unit test only checks BaseDataSource's response handling and needs none of the app's setup. It should run without depending on whatever that startup does.

BaseDataSourceTest runs with RobolectricTestRunner. Robolectric creates the application declared in the manifest, so the project's real Application subclass is probably started before each test, along with whatever initialization it does (dependency injection, logging, and so on). The test itself only builds an anonymous BaseDataSource and feeds it Retrofit Response objects with error bodies and exceptions like UnknownHostException. That app startup adds nothing to the test and can make it slow or break it for unrelated reasons.

I could drop Robolectric and run this as a plain JVM test. But I'm not sure BaseDataSource avoids Android APIs, so the runner stays. The smaller fix is @Config(application = Application::class), which tells Robolectric to use the plain android.app.Application. That needs one new import each for Application and Config. Nothing else changes. The existing assertions should pass exactly as before, and they shouldn't rely on any app-level setup.